The dice, penalty shootout and ping pong lobbies each carry their own copy of the same UI: the "refresh when I come back" lifecycle handling, the row for one of my running games, the row for an open game with its Play button, and in dice and penalty the stats card and match-history row. These copies already drift slightly, and any fix or visual tweak has to be made three times. I want the lobbies to share this behaviour and look, so they stay consistent with each other. Nothing the user sees or does in the dice lobby should change.

Today the dice lobby installs a DisposableEffect keyed on the LocalLifecycleOwner. It registers a LifecycleEventObserver that skips the first ON_RESUME, because the view model has already started its own load, and calls viewModel.refresh() on every later resume. The penalty lobby has the same block word for word, minus the comment. The dice "mine" tab builds a clickable panelCard Row inline, with the mode-and-stake title, an optional "Code …" line, a StatusPill and a chevron. The "open" tab builds another Row with a 40-size TeamLogo, creator name, a mode/stake/tier subtitle and a 96dp-wide Play button that is disabled while state.busy. Ping pong repeats that open-game row. At the bottom of the dice file, DiceStatsCard and DiceHistoryRow are private and typed to DiceStats and DiceHistoryItem, and penalty has its own equivalents.

The underlying issue is duplication, not a bug. The shared games file already holds GameTitleBar and GameChip for these screens, so that is the natural home for the common pieces. I'll move the lifecycle refresh there as a small composable that takes a refresh callback, and do the same for the my-game row, the open-game row, a duel stats card and a duel history row. The dice screen then passes viewModel::refresh and plain values into them.

I'm choosing plain parameters over the domain types on purpose. DiceStats and PenaltyStats are different classes, and so are the history item types, so a shared card can't accept either one without an interface the domain layer doesn't have. The stats card therefore takes a title plus games, wins, losses, draws, win rate, streak and biggest win. The history row takes the result string, the opponent name, a preformatted subtitle and the delta. The subtitle is where the games genuinely differ: dice shows "myTotal–oppTotal" and penalty probably shows a goal score. Letting the caller build it keeps the game-specific part in the game's screen. The my-game row likewise takes a title, join code, status and an onOpen lambda, and the open-game row takes logo, name, subtitle, an enabled flag and an onPlay lambda.

On edge cases, the refresh helper must keep the existing semantics exactly. The skip-first flag lives inside the DisposableEffect, so a new lifecycle owner resets it, which matches today's behaviour. Capturing the callback once per owner is fine because the view model is stable for the screen. The history colour mapping ("win" to primary, "loss" to error, anything else to onSurfaceVariant), the "vs" prefix, the signedFc delta and the stats line wording ("Win rate …% · streak … · biggest win … FC") all need to carry over unchanged. The Play button still has to reflect !state.busy. joinCode stays nullable so games without a code show no code line.

Beyond this file, the penalty screen switches to the same refresh helper and shared rows, and ping pong's open list uses the shared open-game row. Each file then drops the imports it no longer needs: width, CircleShape, DisposableEffect, LocalLifecycleOwner, the Lifecycle classes, StatusPill, TeamLogo and the domain model imports. I'll keep whichever of card3d, panelCard and FanGradientButton each screen still uses elsewhere. The shared file gains those imports instead, apart from the domain model ones.

A test should pin down three things. First, the refresh helper does not call refresh on the first resume and does call it on each later one. Second, the shared rows render the same text as before for a sample dice game and history item, including the score subtitle and the signed delta. Third, tapping a my-game row calls onOpen, and the Play button is disabled when busy.